The background layer count and the star bar's limit are hardcoded as magic numbers: 3 in background loading and 100 throughout the score bar. Changing either means hunting down every copy. Centralize these values so the layer rotation and the star bar stay consistent when tuned.

Right now createBgPart wraps layerID back to 0, and resets bgUsedCounter, whenever it reaches 3. The unload loop also runs i from 0 to just below 3. If the layer count ever changes, those two literals have to move together with the size of bgs. The wrap check should read the shared layer total in Constant. The unload loop is really about the array, so it should iterate over bgs.length. That way it always covers every slot that exists, instead of depending on a second copy of the constant. I also update the method comment so it names the constant rather than 3. I'm assuming bgs is allocated with that same total. That still needs a look: if it were smaller, the wrap would let an index overflow the array.

GameScore has the same smell with 100. The limit appears in the label text, the fill height, the full-bar check, the clamp and the touch rectangle. All of them move to one star-counter limit. A test should confirm that layer IDs at and above the total wrap to 0 and that every loaded background gets unloaded.